The station search screen and the search options screen read a chosen favourite's name, reference id, point type and itinerary id using long hand-typed key strings. Those strings are repeated in several places and are already inconsistent: the itinerary-id key spells the activity name differently from the others. Favourite keys should come from one shared definition so every sender and reader agrees.

Right now StationSearchFragment checks its arguments for a literal "…PlacesOfInterestActivity.FAV_NAME" key. If the key is present, it reads the name, reference id, ItineraryPointType and itinerary id, then removes the name key so the favourite is applied only once, because the tab's view is rebuilt each time the tab is chosen. SearchOptionsFragment repeats the same literals in onActivityResult for request codes 1001, 1003 and 1004. The itinerary-id literal says "PlaceOfInterestActivity" where the other keys say "PlacesOfInterestActivity". That is exactly the kind of drift copy-pasted keys invite: a reader and a writer that disagree on one character silently get 0 from getLong. I will point every read and the remove at constants on StationChoiceActivity (FAV_NAME, FAV_REF_ID, FAV_TYPE, FAV_ITIN_ID) rather than fixing each string by hand, and import that class in SearchOptionsFragment.

The constants' values must match whatever the favourites screen actually puts into its result intent. If that code still writes literals, it needs a look and should switch to the same constants. Otherwise an existing-but-different FAV_ITIN_ID value could break the itinerary id. Whoever builds StationSearchFragment's argument bundle also needs checking. A test should return a result built with the constants for request 1004 and confirm fillLocation receives the same itinerary id, name, ref id and type. It should also confirm that after the first view creation FAV_NAME is gone from the arguments while the other keys remain.